The ad logging helpers are out of step with the rest of the ad SDK. The record logger still expects the old ad record type and prints its source, position, state and load time. The state-info logger and the error-code helper still use the old config type. The setting check asks a separate state checker whether the SDK is ready. All of these should use the types and the readiness query that the rest of the SDK now relies on. Otherwise the logging code falls out of sync and stops compiling against the rest of the SDK.

Today logAdRecord takes an AdRecord and logs its adSource, position, state and loadTime after the tag line. That happens only when the record is non-null, and only past the debug-build check. logAdStateInfo takes an AdConfig. The 183002 branch of the error-code helper pulls an AdConfig from SdkEntry.getConfig() and branches on getAdType() == 1. logSettingCheck logs an error when StateChecker.getInstance().isReady() is false. Other parts of the SDK are moving the same way. EventReporter3 swaps StateChecker.isPaused() for SdkEntry.isDelayedInit(), and AppContext2 exposes getConfig() as an AdConfig3. So SdkEntry is becoming the single source for config and state, and these helpers need to follow it.

I'll keep every method name the same and retype the parameters, though the logged fields and the readiness call change too. logAdRecord will take a ConfigResponse and log its token, enabled, status and syncEnabled fields in the slots where the four old fields went. The null guard and the decoded label strings stay as they are. logAdStateInfo and the 183002 branch switch to AdConfig3, which probably still offers getAdType(), since the branch keeps calling it. That needs a check. The readiness check becomes SdkEntry.isSdkReady(). I'd rather call that directly than keep a thin StateChecker wrapper, which would only be a second place to ask the same question.

Some things still need a look. Every caller of logAdRecord has to pass a ConfigResponse now. The body of logAdStateInfo probably reads accessors that must exist on AdConfig3. Any remaining StateChecker users elsewhere need checking too. A test should show that logAdRecord with a null record logs only the tag. It should also pin down that logSettingCheck reports an error exactly when SdkEntry.isSdkReady() returns false. Finally, code 183002 should still choose its message by getAdType() == 1.